The goods detail screen is cluttered with explicit casts that no longer serve a purpose. The first picture path is cast to String before it is used as the share image and as the favourite picture. The first goods-info element is cast to GoodsGetGoodsInfoGoodsInfoElementO before its description is read, and that cast is the only reason the class is imported. These casts make the code harder to read and suggest the collections are untyped when they are not. Please tidy the code so it reads cleanly. Sharing, favouriting and the detail web view must behave exactly as they do now.

In GoodsDetailActivity, three places reach into collections returned by the bean getters and cast the element they take out. Two of them take the first entry of getPicPaths(), only when its size is greater than 0, and cast it with (String). One passes it to shareContent.setPicUrl and the other puts it into httpSetting as "favPic". The third, inside the post callback, takes the first element of getGoodsInfo() when the list is not empty. It casts that element to GoodsGetGoodsInfoGoodsInfoElementO and then calls getGoodsDesc().getGoodsDesc() to feed onRefreshWebView.

These casts only make sense if the getters once returned raw lists. The companion clean-up in ShoppingCarAddressListFragment drops the same kind of cast on getChangeList().get(i). That suggests the bean lists are generically typed now, so the casts are redundant noise. I still need to confirm the declared return types of getPicPaths() and of GoodsGetGoodsInfoOutputData.getGoodsInfo(). Removing a cast against a raw List would make the code stop compiling rather than change its behaviour, so the compiler will catch it if I'm wrong.

The fix is simply to delete the casts. Then the import of GoodsGetGoodsInfoGoodsInfoElementO has no remaining use and goes too. The other choice would be to pull each element into a typed local variable. That adds lines without making things clearer, and it departs from the style of the sibling files. The guards stay as they are: the size() > 0 checks and the "没有详情" message in the else branch. The webview update stays inside post, so it still runs on the UI thread.

This is purely compile-time, so behaviour should not change. Nothing else in the project has to change for this file to build. A check should confirm three things. The share picture still uses the first picture path. Favouriting still sends favPic only when pictures exist. The detail page still loads the description of the first goods-info element, and still shows the prompt when the list is empty.